The incident timeline item binding reads placeholder-style fields from the timeline model (countdown, date, facilityName, title, alternateTitle, consumerAction, statusCode and similar). The incident status model does not expose them under those names, so the timeline cannot show real incident data. It should read the model's actual fields so each row shows the right title, dates, reasons and notes, and the close and report buttons still appear for the right status.

Right now, when the model changes, the binding copies a set of fields from timelineItem into local texts. It picks a title and swaps in an alternate title when useDefaultTitle is false and the alternate is non-null. It also reads statusCode, and the close-incident and report buttons show only when that code is 5. The cause of the problem is naming: the incident status model probably uses fields such as closeReasonNote, returnReasonLabel, incidentDate, currentStatusArabic/currentStatusEnglish, isArabic, refuseReason, refuseReasonNotes, closeReasonLabel and statusId, plus getLocalizedNextStatus() for the status text.

I keep every local variable and the view wiring as they are, and only point each read at the real model member. That way the text assignments and button logic stay the same. I use the same field-to-slot pairing as the sibling details binding so the two layouts agree. The title rule becomes: the Arabic status is the default, and the English status replaces it when isArabic is false and the English value is non-null. actionNote already matches and does not change. A null statusId still hides both buttons. Tests should check that the title comes out right for Arabic and non-Arabic models, including a null English value, and that the buttons show for statusId 5 and stay hidden for other values and for null.